Robolectric tests grant INTERNET and ACCESS_NETWORK_STATE by hand before starting activities or saving objects, because analytics and network checks need them. A real install always holds its manifest permissions, so tests should start with them too, without per-test boilerplate that is easy to forget.

Before building MainActivity with the missing-treasures fragment, this test calls shadowOf(application).grantPermissions for INTERNET and ACCESS_NETWORK_STATE. Its comment explains why: the analytics client checks INTERNET. The same two lines are repeated in the treasure-details, purchase and private-message tests. The messages worker test grants ACCESS_NETWORK_STATE before a save. The cause is that Robolectric grants no manifest permissions by itself. Each test patches around that, and a new test that forgets the call fails in a way that has nothing to do with what it tests.

I want the permission state to match a real install once, in a shared place that every backend and worker test goes through. I still need to check which base class or test setup suits that. Then each per-test grant goes away, along with the Manifest imports and, in the worker test, the now-unused shadowOf and RuntimeEnvironment imports. This file keeps shadowOf for other uses. The existing tests are the check: they must still start their activities, run analytics and save messages without any local grant.